The protobuf message classes in this package, Scheduling among them, refer to the unknown-fields byte container through a type named `f` in package `c`, and they use the member names `b` and `e()`. These names are unclear and tie the classes to an odd form of the Okio API. I want the classes to use Okio's public ByteString API directly, so they are readable, maintainable, and consistent with what Wire's Message expects.

Right now Scheduling imports `c.f` and uses it as the unknown-fields type. The convenience constructor passes `f.b` as the empty value, the full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()` for the trailing bytes. Judging from how they are used, `f.b` is probably the empty byte string and `e()` its length. Nobody can tell that from the names, though, and nothing outside this package should have to know about `c.f`. The fix is to import `okio.ByteString`, replace `f.b` with `ByteString.EMPTY`, change the parameter type, and call `size()`.

I am renaming, not wrapping. An alias or a helper would keep the unclear type alive. The same pattern is repeated in OrderItinerary, JourneySimpleDetail, CreateSchedulingResponse, JourneyPriceListRequest, GuideRegisterType, and probably other generated messages, so every one of them has to move together. Any callers that build these messages with an explicit `f` argument also need a look. The field logic and the size calculation stay the same. A round-trip test should check that `encodedSize` equals the encoded length, both with no unknown fields and with some unknown fields.